ExerciseDataBuckets and its reader, ExerciseDataUpdate, rely on in-house FrozenMultimapBuilder, FrozenListMultimap and MutableMultimap types. These should give way to standard Guava multimaps. That way the exercise-data code uses a well-known, maintained collection library and no longer depends on custom containers.

Right now ExerciseDataBuckets has two FrozenMultimapBuilder fields, activeData and pendingData, and two FrozenListMultimap fields, activeBucket and pendingBucket, which start null. ExerciseDataUpdate reads these buckets. It walks them through entryCollection(), builds temporary stores with FrozenMultimapBuilder, and in one path uses a MutableMultimap that keeps untyped entries ahead of the type's own entries. I want Guava's ImmutableListMultimap.Builder for the builder fields and ImmutableListMultimap for the buckets. A list multimap is the closest match to a frozen list multimap. It keeps insertion order and allows duplicate values, and the "untyped first" comment depends on that ordering. The mutable store becomes ArrayListMultimap for the same reason.

The null-by-default contract on the buckets stays as it is, and I keep the Javadoc saying they must be assigned first. Callers must move from entryCollection() to entries(). The entryIterator() call on pendingBucket.entries() still needs checking against the new type. Other users of these fields probably need updating too. A test should pin down entry order and duplicate retention in the built buckets.